Some gift and sign-in tests reach their screens in ways that skip how a real user gets there. The sign-in page test builds SignMovementsActivity directly instead of arriving through the personal tab's sign row. The coupon-claim test checks only the success toast, not that the claimed row's progress figure actually updates. The tests should follow the real navigation path and check what the user sees, so that a broken entry row or a stale list is caught.

Today the sign-in test opens SignMovementsActivity with the test class's own open helper, so the personal tab's entry row is never exercised. If the layout_rl_sign row loses its click handler or starts the wrong screen, this test still passes. I want to log in through ShopTestSupport.login(), get the main screen on the personal tab with ShopTestSupport.personalTab(), click layout_rl_sign, and build SignMovementsActivity from the intent the main screen actually started, using the existing next helper. That way the test also picks up whatever extras the real entry passes. The rest of the test stays the same: row 1 opens GoodsIntroduceActivity with good_id 1, since row 0 is a header. MainActivity needs a new import, and the test name should say where the page is opened from.

For the coupon test, the toast "领取成功" proves the server accepted the claim but not that the list refreshed. After the first tap I'll wait until the RecyclerView's holder at position 0 exists and its tvStatusNumber reads "1%". The holder can be null before layout or while the list rebinds, so the null check has to sit inside the waitFor condition rather than being asserted once.

The second tap should then still give "您已领取过该优惠券". Other test classes are moving to the same navigate-from-the-personal-tab style, so personalTab in ShopTestSupport probably needs a look to confirm it logs in the way these tests expect.